Merchant-side screens report server failures through two different helpers: ErrorHandler.handle in the delivery dialogs, MerchantUtils.handle in the logistics detail screen. Failed request codes and messages should reach the user through one consistent merchant error path, so that error display is uniform across dialogs, activities and fragments.

In DeliverGoodsDialog, the NetWorkCallback's onBackFailed turns a null code or msg into an empty string, hands both to ErrorHandler.handle from app.merchant, and then dismisses the dialog. DeliveryNotifyDialog does the same in two places, though one of them dismisses before calling ErrorHandler.handle. DSLogisticsDetailActivity goes through MerchantUtils.handle instead. Having two helpers means the screens can drift apart in how they report errors. I'm routing all of them through MerchantErrorHandler.showError, which BaseFragment.showError also delegates to. I'm not adding a local wrapper in each dialog, because a single shared entry point is easier to follow.

In this dialog the change is only the import and the one call. The null-to-"" coalescing stays, and dismiss() still follows the error call. Other callers of ErrorHandler probably exist elsewhere and still need checking. A test should confirm that a failed request both shows the code and message and closes the dialog.